A TV remote screen opened for sending keys (EditStatus 2) without the node of its infrared channel should still open normally. Pressing its keys should then send nothing to the gateway rather than fail or transmit on an unknown channel.

TVRemoteControlActivity in send mode probably assumes the channel's node is always passed in. When it is missing, the screen may fail while setting up, or a key press may build and send an IR code with no valid target. I still need to read the activity to see exactly where it breaks. One option is to close the screen at once when the node is absent. I prefer to keep it open and make the key handlers do nothing, because that keeps the screen usable and stops stray transmissions without changing how the screen is entered.

The fix belongs in the activity's key-sending path, with a guard on the missing node. Other edit statuses, such as learning, need a check to make sure they are unaffected. The test in InfraredControlTest builds the activity with only EditStatus 2 and confirms that setup completes. It then clicks btn_tv_switch and asserts that the size of hosts.gateway.irCodesSent() is unchanged.